IconFontAlertDialog, like several other screens, dialogs and views, gets its data binding through an unclear helper, `DataBindings`, instead of the standard AndroidX data-binding API. This makes the code hard to read and maintain. Binding should go through the normal library call, with behavior unchanged.

Right now `onCreate` in IconFontAlertDialog looks up `R.id.dialog_root` and hands it to `DataBindings.bind`. It casts the result to `DialogIconFontAlertLayoutBinding`, then sets a touch listener on the root so that any touch dismisses the dialog. The helper's name tells nothing about its contract. Other classes bind through similar opaque calls such as `g_2.a` and `BindingUtil.setContentView`. The clear choice is `androidx.databinding.DataBindingUtil.bind(v)`, the standard call for a view already inflated via `setContentView`. I'm keeping the cast and the call order, so the comment still holds: the binding exists only after `onCreate`, and `setIconFont`/`setText` must follow `show()`.

The same swap goes into LockStatusDialog and the other classes that use these helpers. There `DataBindingUtil.bind`, `inflate` or `setContentView` fits each call site. I still need to check that data binding is enabled in the build and that the layout's root is a `<layout>` tag. If it isn't, `bind` probably returns null and the listener setup would fail. A test should show the dialog, check that the binding is non-null, and check that touching the root dismisses it.